Log records with an empty message cannot be read back. When a record's message is empty, the serialized line ends in a delimiter, and parsing it throws because the message field is lost. An empty message should round-trip as an empty string, just like any other message.

Right now splitFields only appends the final buffer when it is non-empty, so "a;b;" becomes [a, b] and the trailing empty field is dropped. A record whose message is empty serializes to three fields plus a trailing delimiter. That leaves parseMessage with an array shorter than 4, and its require(stringArray.size >= 4) fails. The comment in parseMessage even admits this. The fix belongs in the splitter, not in parseMessage. Relaxing the require and defaulting to "" would hide the problem for this one field and leave splitFields lossy for everyone else.

I'll append the last field whenever the buffer is non-empty or at least one field has already been added. That way "a;b;" yields [a, b, ""]. A completely empty input still gives an empty list, not [""], which keeps that case unchanged. Both comments need updating to match. Other callers of splitFields may rely on the old dropping behaviour, so that still needs a look. Tests should pin down: "a;b;" gives three fields with the last one empty; "" gives an empty list; a full record with an empty message round-trips; and a message ending in an escaped delimiter is still unescaped correctly.